The Unix OS-utils tests and the oratab tests each carry their own copy of the same setup. Each one makes a temporary folder and writes an oratab file with a given starting text. It then points Oratab.ORATAB_FILE at that file before every test and restores the old value afterwards. The oratab tests also have their own read and write helpers. This duplication is easy to let drift: a fix to the save/restore order or the file handling has to be made twice. I want one shared piece of test infrastructure that both suites use, with no change in what the tests check.

Right now OsUtilsUnixTest holds a TemporaryFolder rule plus @Before and @After methods. The @Before writes a seven-line oratab (a comment, db1 through db5, a wildcard line, a line missing its flag) into a new "oratab" file, saves Oratab.ORATAB_FILE and swaps in the temp path. The @After puts the saved value back. OratabTest does the same with its START text, and it also has private write(String) and read() helpers over the same file. The tests rely on two things from this fixture: the path, which is passed to a child JVM as -DORATAB_FILE and used as a "bad" raw device, and the folder root, which serves as a filesystem argument and a base for a missing path.

Rather than adding a shared base class, which would lock both tests into one hierarchy, I'll fold everything into a rule that extends TemporaryFolder, called TempOratab. It takes the starting text in its constructor. Its before() first calls super.before() so the folder exists, then creates and fills the file and redirects ORATAB_FILE. Its after() restores ORATAB_FILE before calling super.after(), so the static field never points at a deleted file. Since it is still a TemporaryFolder, getRoot() keeps working. The file is reachable as a package-visible m_oratab field, and write and read become its package-visible methods. In OsUtilsUnixTest, the FileWriter, After, Before and TemporaryFolder imports become unused and go away. File and Files may still be used elsewhere in the class, so I'll check before deleting those imports.

No assertion changes. The tests themselves are the check. Every existing test in both classes should pass unchanged, and ORATAB_FILE should be restored after each test, so later tests in the same JVM don't see a stale temp path.